The work history list fails when an entry has no end date, as a current job does. Calling split on the missing value throws, so the list cannot show such a job. A current job should appear with its start date and an empty end date.

In getView of WorksetActivity's adapter, the begin and end dates are both shown by taking getJOBBEGIN_DATE() or getJOBEND_DATE() and keeping the text before the first "T". A current job comes back with JOBEND_DATE null. Splitting it throws a NullPointerException while the row is being built, so the job is never shown. I check for null only on the end date and show an empty string in that case. For any other value I keep the existing split, so a date-time still shows as its date part and a value with no "T" still shows whole. I leave the begin date as it is, because a job should always have a start. Defaulting to an empty string at the model getter would hide the difference everywhere else, so I keep the check in the view. I also extend the comment to say that a current job has no end date.

The test should use a list with three jobs, where the last one is current. That row should show "2021-01-04" as its begin date and an empty end date. The earlier row, whose end date is "2020-12-31", should still render the same as before.